On the idiom detail screen, if the first load fails and the user retries, the header shows every character tile and pinyin label twice, because the second successful load appends to the rows left by the first. The header should always show exactly one tile per character and one label per pinyin syllable, however many times loading is retried. This code also calls dp-to-pixel and dialog helpers whose names give no hint of what they do. Those calls should go through clearly named equivalents, with the same sizes and the same dismissal of the loading dialog.

When data arrives, the callback lays out the header. It sets the tile side to the width of `cl_head` minus 108 dp, divided by 4 for words of up to four characters and by 4.7 for longer ones. It sets the pinyin label width to that same header width minus 60 dp, divided by 4. It then creates one `TextView` per character in `word_layout` and one per pinyin entry in `pinyin_layout`. All tiles get a 16 dp end margin except the last. The labels are 33 dp tall with 4 dp of bottom padding. On failure, the else branch posts `showNoNetworkDialog` after 500 ms, and a retry probably runs this same callback again.

Nothing empties the two rows before the loops start. A retry that succeeds therefore appends a second full set of tiles and labels after any left from an earlier pass, which gives the duplicated header. I will clear both `word_layout` and `pinyin_layout` right before building them. The width calculations read only `cl_head`'s width and never look at the children, so clearing first does not change the sizes.

I also considered guarding the build with the activity's first-load flag, or skipping it when the rows already have children. A flag would leave stale rows if a later pass brought a different word or pinyin list. A child-count check has the same weakness. Clearing and rebuilding gives the same result every time and has no extra state to keep in sync. The flag still exists for whatever else uses it.

The size helper `e_2.a` is an unclear name for a dp-to-pixel conversion; the comment's example treats 108 as 324 px on a 1080-wide header. I will use `DensityUtils.dp2px` for every size: 108, 60 (written as 15 * 4), the tile margin, the 4 dp padding and the 33 dp label height. Another caller passes a float to it, so I need to confirm that it accepts these int arguments and returns an int, since the results go into layout params and padding. I also need to confirm it rounds the same way as the old helper, so the tile sizes do not shift by a pixel.

Dismissing the loading dialog currently uses `dialog.a()` and `dialog.a.a()`, which are just as opaque. I will write it as checking `isShowing()` and then calling `controller.dismiss()`, and keep the null check. I still need to check that `LayerDialog` really exposes `isShowing` and a reachable `controller` with `dismiss`. The `activity.tabAdapter` assignment already in this method relies on the activity's adapter field being named `tabAdapter`, so I need to make sure the activity declares it under that name.

A test should run the success path twice with the same word and check that `word_layout` has exactly as many children as the word has characters and that `pinyin_layout` has one child per pinyin entry. It should then run the success path with a longer word and check that the counts follow the new word and that the tiles use the 4.7 divisor. It should check that the last tile has no end margin. Finally, it should check that the dialog is dismissed only when it is showing, and that a null dialog causes no crash.